Companion gameplay code, such as the hunger and food logic, the potion drinking and the death lines, posts its HUD chat lines by calling into the HUD renderer class. That renderer class also holds the message types. So game-logic systems depend on a rendering class just to queue a line of text, and the message list is hard to reason about apart from drawing. Message posting and its STATUS, SPOKEN and CRITICAL categories should have their own home outside the renderer. Every system should post through it, and the text, categories and timing players see should stay exactly the same.

Today the food and hunger code posts every player-facing line through `CompanionHudRenderer.addHudMessage`, with a `CompanionHudRenderer.MessageType`. This covers the "no food to eat" notice, the random death and starvation lines, the starving and getting-hungry warnings, the hunting announcement, the chorus-fruit teleport line, the munch line, the surplus-food offer, and the potion messages. The calls use three categories: STATUS for nags and notices, SPOKEN for the companion's own speech, and CRITICAL for the death lines. So the hunger system, and likewise `CompanionManager`, `PetCareSystem` and `ChestSystem`, reach into a render class for what is really a queue of messages.

The root need is separation. Queueing a message and categorising it is state. Drawing it is a render concern. Keeping both on the renderer couples every gameplay system to rendering. It also makes the message list awkward to test or touch on its own. I am moving the queue and the `MessageType` enum into a dedicated message manager in the render package. Callers then point at that instead.

I could leave a forwarding `addHudMessage` on `CompanionHudRenderer` and not touch the callers. But that keeps the coupling the change is meant to remove, and it leaves two spellings of the same call around. I would rather update each call site directly. The swap is mechanical: the same static method name, the same string, and the matching enum constant on the new type. In this file I add the new import. I leave the `CompanionHudRenderer` import alone for now. It probably still has another use here, but that needs a look afterwards, and I should drop it if nothing else references it so an unused import does not linger.

The edge cases are mostly about keeping behaviour identical. Each STATUS, SPOKEN and CRITICAL constant must map one-to-one onto the new enum, so a CRITICAL death line does not quietly become STATUS and lose its styling or priority. The message text must not change, including the concatenated pieces: the `hungerLevel + "/20"` suffix, `companionName`, `foodName`, `bestFood` and `potionName`. The surrounding guards stay put. These are the `field_1724 != null` checks, the `lastHungerWarning` cooldowns, and the early returns after the starvation collapse and the chorus teleport, which still skip the munch line and the surplus offer. The potion path must still clear `setUseItemPending(false)` on both exits. The renderer itself has to read from the new manager, or messages would be queued and never drawn. I need to confirm that wiring wherever the renderer draws its message list.

Beyond this file, the same replacement runs through `CompanionManager` (the status/mode readout and the queue listing), `PetCareSystem` (the breeding messages) and `ChestSystem` (the withdraw speech). It also touches other callers I have not yet listed. A project-wide search for `CompanionHudRenderer.addHudMessage` and `CompanionHudRenderer.MessageType` should come back empty once I'm done. Otherwise the build fails, or, if I keep a shim, callers split across two paths.

A test should pin down that posting through the manager stores the exact text with the exact category, and that the renderer reads those entries back. For this system specifically, a few representative paths are worth asserting. Starving with no food should yield the SPOKEN "I'm starving and have no food!..." line. A death should yield one CRITICAL line drawn from the death list. Eating chorus fruit should produce only the teleport line and no munch line. Those cover the category mapping and the early-return ordering that the refactor must not disturb.